The camera screen's shutter button has nothing in the camera manager to call. The manager can bind the preview together with photo or video capture, but it cannot take a picture or start a recording. The activity's shutter handling expects the camera controller to do both. Each capture should go to a fresh output file for its mode, and the result should come back through the existing save callbacks so the screen can show it.

Right now CameraManager2 only manages binding. It selects the camera, then binds the preview plus either imageCapture or videoCapture to the lifecycle. It returns early when video mode is already bound and the bind is not forced. The videoCapture field now holds a wrapper instead of the CameraX use case itself, probably because its type changed elsewhere. So cp.isBound and bindToLifecycle must receive videoCapture!!.useCase. Passing the wrapper would not compile. These two call sites are the only places here that hand the use case to CameraX. Note that the bind path still force-unwraps videoCapture, so it assumes that field has been set before video mode binds.

I want photo capture and recording to live in the manager rather than in the click listeners. That keeps output files, executors and callbacks in one place. The shutter listener then sets target rotation and calls through. takePhoto builds OutputFileOptions from createOutputFile(CameraMode.PHOTO) and passes an ImageSaveCallback. startRecording asks the wrapper to record into createOutputFile(CameraMode.VIDEO) with a VideoSaveCallback. Both use ContextCompat.getMainExecutor(context), so the results arrive on the UI thread for the activity. Both use safe calls, so an unset use case turns a press into a silent no-op rather than a crash. Stopping stays with videoCapture.stopRecording(). Tests should check that each call writes to a new file of the right mode, that the callback receives it, and that the calls do nothing when the matching capture is null.